Null-parameter checks across the codebase go through several separate helper classes, named Checks, in different packages. In PaywallPlanClickListener this is j6.Checks. This duplication makes the code harder to follow and maintain. All of these checks should go through the standard Kotlin runtime helper, with the same behaviour and message names.

PaywallPlanClickListener handles clicks by kind. With kind 0 it asserts that the fragment is non-null under the name "this$0", deselects yearOption and selects monthOption. Any other kind does the same assertion and then reads the month selection to pick a plan string such as "month". The assertion currently calls j6.Checks.checkNotNullParameter. Other files reach the same idea through util.Checks or checks.Checks, and one of them uses checkParameterIsNotNull. The project already depends on kotlin.jvm.internal for Lambda, so Intrinsics.checkNotNullParameter is the common helper that is already available. I am switching to it rather than merging the local Checks classes into a single new one.

In this file I drop the j6.Checks import, import kotlin.jvm.internal.Intrinsics, and change both calls. The parameter name "this$0" stays the same, so any failure message keeps naming the same argument. The click logic itself does not change. The same swap is needed in the other callbacks and listeners that use a Checks helper. After that, I should check whether any code still references the old Checks classes before I remove them. A small test should confirm two things: a kind-0 click still selects monthOption and clears yearOption, and a null fragment still throws with "this$0" in the message.